The project's Java sources carry many import statements that nothing in the files uses, and the main activity has the most. Its header pulls in XML parsing, JSON, logging, view, weak-reference and Firebase app classes that the class body never touches. This produces unused-import warnings and makes the header misleading, because it suggests the activity parses XML or JSON, logs, or initialises Firebase itself. The imports should list only what each class actually uses. The build and the app's runtime behaviour must stay exactly the same.

The main activity's import block currently lists XmlResourceParser, Log, View, ViewGroup, FirebaseApp, IOException, WeakReference, HashMap, JSONException, JSONObject and XmlPullParserException. As far as I can tell, none of these is referenced in the class. It creates notification channels, sets up ads through AdRequest, InterstitialAd and MobileAds, wires a BottomNavigationView and the nav controller, uses FirebaseRemoteConfig, and launches coroutines through BuildersKt, EmptyCoroutineContext and CoroutineStart. The leftover imports are probably remnants of code that has since been removed. They cost nothing at runtime, but they add compiler and IDE warnings and give a false picture of what the activity depends on.

Before I delete each one, I need to confirm it is really unused, not just unused-looking. The risky ones are IOException and XmlPullParserException. If any catch block or throws clause still names them, dropping the import breaks compilation. The same goes for a stray Log.d call or a FirebaseApp.initializeApp call somewhere in the body. A javadoc link to one of these types would still compile but would start producing doc warnings, so I'll search the file for each simple name and not rely on the IDE highlight alone.

I'm keeping HashSet and Set, and also SetsKt, because the class builds a set of top-level destinations for its app bar configuration. Intrinsics stays for the null checks, and the Metadata annotation import stays because the class is annotated with it. The Metadata annotation and its arguments stay exactly as they are. I'm not touching any class body, only the headers.

I'm doing this as plain removal rather than switching to wildcard imports or reorganising the groups. Wildcards would hide the same problem and could introduce name clashes, for example between the ads InterstitialAd and other classes. Regrouping would make the change harder to review for what is only a cleanup. I'll leave the existing ordering alone, including SetsKt sitting among the coroutine imports.

The same cleanup applies elsewhere in the project, so it should go in together. There is a search observer file importing MangaItem, probably without using it. A test class imports org.junit.Before while apparently using only After, Rule and Test, so I need to make sure no setup method still carries a Before annotation. Two coroutine lambda classes import CoroutineSingletons. Since these are suspend lambdas, I have to check that neither refers to CoroutineSingletons.COROUTINE_SUSPENDED before removing it. The remote-config completion listener in app.main imports Log, TaskExecutors, Arrays and Collection; those look unused, but I'll verify each against that file's body as well.

There is no new behaviour to test, so the check is that everything still compiles and the existing suites pass unchanged. In particular, the test class that loses the Before import should still run its setup correctly. If it still carried a Before-annotated method, that annotation would no longer resolve and the test class would fail at compile time rather than in confusing ways at runtime. A lint or IDE inspection pass for unused imports across these files should come back clean afterwards. Ideally that inspection would run in the build so the warnings don't creep back.